The shop activities list screen still reads login state from the old user manager in the data layer and uses the older base-screen title and toast helpers. Login handling is moving to a user module, and other screens, such as the article activities list and the shop details page, are moving to it as well. This screen needs to follow so it compiles and behaves the same. Tapping an activity should open it for logged-in users and send everyone else to login. Network-error toasts and the screen title should show as before.

Right now ShopActivitiesActivity imports UserManager from the data user package. It checks UserManager.getInstance().isLoggedIn() in onItemClick to choose between ArticleHuodongActivity.startWithActivity and LoginActivity.startWithType(this, 4). It sets its title with setTitleText(R.string.shop_activities) and shows R.string.network_error through showToast in two places. The first is the refresh path when offline, where it stops the refresh spinner and returns, or falls back to showNetworkError. The second is the load-more path, where it calls mListView.onLoadComplete() first. Login state now lives in LoginManager under module.user, and related screens pass string resources to setTitleRes and showToastRes, so this screen needs the same treatment.

I'll keep this a direct swap rather than adding a local wrapper or keeping a dependency on the old manager. The sibling screens already call LoginManager.getInstance() directly with the same isLoggedIn() and the same type-4 login fallback, so staying consistent is simplest. The branching stays exactly the same: serverTime, the two offline paths, and the not-logged-in route. Only the collaborator and the helper names change. Other files may still reference UserManager or the old helpers, so the rest of the project probably needs the same sweep. A full build should catch any stragglers.

For tests, I want to pin down that tapping an item while logged in opens the activity page and while logged out opens login with type 4. Going offline should show the network-error toast on pull-to-refresh, and on load-more it should also end the loading state. The title should still read the shop activities string.